In the search results, an event saved without a time of its own, such as one from the quick editor, is listed as starting at midnight (12:00). Such an event should show only its date, so the list does not claim a time the user never set.

In SearchResultAdapter the "when" line is formatted with DateUtils.formatDateRange over beginMillis and endMillis. All-day events get FORMAT_UTC. Every other event gets FORMAT_SHOW_TIME. An event with no begin minute is stored at midnight, so it is not all-day, it takes the time flag, and it reads "12:00". The event's beginMinute being null is the real signal that no time was chosen, so I key on that. I keep it apart from the all-day branch because those events are not stored as UTC days, and adding FORMAT_UTC would probably shift their date for users east or west of UTC. With the time flag left out, the date and weekday still show.

A Robolectric test should do a fresh install and put an untimed event "Tea" into the main calendar. It then searches "tea", gets the row's text2 from the adapter, and asserts the text does not contain "12:00".